The birthday test in BirthdayTest derives today's lunar date from the current moment, including the time of day, instead of from the calendar date alone. Its lunar-birthday fixtures should come from today's calendar date only, so they match the solar-date fixtures and the test gives the same outcome whatever the hour it runs.

The test builds fixture members whose birthdays fall today. The solar month-day string comes from the Calendar fields of `today`. The lunar date, however, comes from `Solar.fromDate(today.getTime())`, which passes the full instant, time of day included. How `fromDate` handles the hour is something I still need to check. But if the time or the time zone it reads through moves the lunar day, for example near midnight or under a late-hour rule, then `lunarMonthday` could be off by a day from what the code under test expects. That would make the test fail at some hours and pass at others.

I'll build the Solar with `Solar.fromYmd`, using the year, month + 1 and day-of-month from the same `today` Calendar. That removes the time component, and the lunar fixture then uses the same date fields as `monthday`. I'm keeping `Math.abs(lunar.getMonth())` as it is for leap months. No production code needs to change. The test should now give the same result whenever it runs during the day.